Screen recording fails after the user grants screen-capture permission. On recent Android versions a media projection needs a running foreground service, so the recording is never set up. Errors from starting it are also silently dropped. Recording should start reliably after permission, and any failure should be logged.

When the permission result arrives with Activity.RESULT_OK, the controller calls screenRecorder.setupMediaProjection(intent) and then toggleScreenRecording().subscribe() with no error handler. Newer Android versions probably require a foreground service to be running before a media projection is created. If none is running, setting up the projection or toggling the recording fails. Because subscribe() has no error callback, that failure goes nowhere useful: RxJava probably routes it to the global error handler, which can crash the app or hide the cause. I'll call screenRecordingOverlayService.startMyOwnForeground() right before setupMediaProjection, so the service is in the foreground by the time the projection is created.

I'll also pass an error consumer that logs with Log.e(TAG, ...). I'll do this both in the permission path and in the delayed toggle that runs on the main activity's UI thread. I still need to check that startMyOwnForeground is safe to call when the service is already in the foreground. A test should confirm that the foreground service starts before setupMediaProjection, and that a failing toggle gets logged instead of being thrown.